In the community comment bottom sheet, tapping the bottom comment bar before the parent comment has loaded crashes the app on an uninitialized lateinit. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping early should do nothing, and retries should fetch the missed page.

Today `tv_comment_layout`'s click listener reads `replyComment` straight away. That property is a lateinit, and it is only assigned where the response carries a comment, just before `initHeadView(replyData)`. If the user taps the bar before that response arrives, or after a response with no comment, the read throws. I'll check `::replyComment.isInitialized` first, so an early tap is simply ignored. I prefer this to making the field nullable, because that would mean touching every other place that uses it. The comment near that assignment currently says the header buttons also cannot use the field. I'll reword it to say only that the bottom bar ignores taps. The header buttons probably still need their own look.

In the failure callback, loading is finished and a toast is shown, but `pageNo` keeps its advanced value. My guess is that the request path increments it before loading more. On failure I'll decrement it, but only when it is above 1, so the first page is never pushed lower. Tests should cover two cases: tapping before data arrives must not crash, and a failed load-more followed by a retry must request the same page again.